The SEI message class `a85` exposes its payload buffer as a field named `a`, which tells callers nothing about what it holds. Code that builds or reads SEI messages is hard to follow. Callers and tests should reach the payload bytes under a descriptive name.

Today the test `seiQueueHandsOnMessagesInTimeOrder` writes a tag byte into `message.a[0]` after calling `message.y(1)`, probably to size the buffer. It then reads that byte back in the `ViewHelper` callback to encode each message as time times ten plus the tag. The field `a` is the message's byte payload, and the single-letter name hides that. I am renaming the field to `data` in `a85` itself, not adding an accessor beside it, because a second name for the same buffer would leave the confusing one in use.

Every other reference to the field also needs updating. That likely includes the code that fills and consumes SEI payloads and whatever `y` does internally, and I still need to search for those. Renaming `y` and `a85` can wait. The test's expectations stay the same: messages are handed on in time order, with the max size of 2 forcing early flushes and the duplicate time of 20 included. It only has to read and write through the new name.